When a gateway response keeps the connection alive, resetting the response timeout sometimes leaves no timeout pending at all. A gateway that then stops responding is never timed out. Each reset should leave exactly one fresh timeout scheduled, so a silent gateway is still detected.

Today resetTimeout checks whether responseHandler already holds a RESPONSE_TIMEOUT_MESSAGE. If it does, it posts a REMOVE_MESSAGES message at the front of the queue and then schedules a new RESPONSE_TIMEOUT_MESSAGE at uptimeMillis plus responseTimeout. The removal is deferred. It only runs when the handler processes REMOVE_MESSAGES, and that happens after the new timeout is already queued. Handling REMOVE_MESSAGES probably removes all pending RESPONSE_TIMEOUT_MESSAGEs, so it wipes the fresh one as well, and the gateway is left with no timeout. Whether this happens depends on whether a timeout is already pending, so it is intermittent.

The fix is to call removeMessages(RESPONSE_TIMEOUT_MESSAGE) synchronously before sending the new one, with a comment saying why. Sending at the front of the queue suggests the deferred route was meant to be fast, but it can never come before a send that is already done in the same call. The REMOVE_MESSAGES case in handleMessage may still be used elsewhere and needs a look. A test should reset twice and assert that one timeout is pending and that it fires after responseTimeout.